The adapter's list of bound view holders keeps growing while the reader is used. A holder is added on every bind, but non-page holders are never taken out on recycle. Each holder should appear once and leave the list when recycled, so stale holders don't pile up.

Right now onBindViewHolder appends the holder to holders on every bind, whatever its type, and the comment says as much. In the recycle path, holders.remove(holder) sits inside the block that does page-specific cleanup. So only ReaderPageViewHolder instances (probably that is what the block checks) are ever removed. Any other holder type stays in the list forever. A rebind of a holder that is still bound adds a second entry, and the single remove call on recycle takes out only one occurrence. The list grows, and anything that iterates holders visits duplicates and holders that are no longer bound.

I'll guard the add with a contains check so each holder is stored once. I'll also move the remove out of the page-specific block so it runs for every holder type, next to the generic cleanup. The contains check is linear, but the list stays small because it only holds bound views. A set would need changes wherever holders is iterated or indexed, which still needs a look, so I'll keep the list. A test should bind the same holder twice, then a non-page holder, recycle both, and check that holders ends up empty.